The junk-cleaning step in the lifecycle dialog no longer builds against the current scan view model, cleaner settings and junk cache preferences. The names it reads and writes for the scanning flag, the delete-junk setting, the stored clean size and the placeholder junk size do not match what those classes expose, and the per-entry pause helper it calls is not available in that form. The cleaning pass should work again. It should count up the selected junk with short pauses, add the stored placeholder size, zero that size when deleting, and save the cleaned total.

Today the dialog starts a cleaning pass on the view model's scope when the view model is not already scanning. On the IO dispatcher it walks the selected junk items and pauses between entries. It adds each item's size to a running total and posts that total to countLive. The special path "/storage/emulated/0/.history/junk" is a placeholder whose size comes from JunkCachePreferences. When the delete flag is set, that stored size is reset. After every entry the path goes into pendingPaths and the total is stored as the clean size. At the end the scanning flag is cleared, and after a one-second delay progressLive gets true.

The pass references members that do not line up with their owners. It uses isScanning where the view model's flag is scanning, and deleteJunkPref where the setting is deleteJunk. It writes cleanSizePref, which is a private delegate holder in JunkCachePreferences, and fakeJunkSizePref, which does not match the fakeJunkFileSize property. It also calls a suspend CleanScanViewModel.delayByCount. The view model probably offers only delayBySize, which takes the view model, the set and an explicit continuation. I will point each access at the real property: scanning, deleteJunk, fakeJunkFileSize and cleanSize. That means cleanSize in JunkCachePreferences has to become public rather than private. I will not add another pref wrapper for it.

For the pause I will add a private top-level suspend delayByCount in this file. It bridges to delayBySize through suspendCoroutineUninterceptedOrReturn and a ScanDelayContinuation built from the view model, the set and the caller's continuation. Both call sites inside the loop stay as plain suspend calls. I prefer this to changing the view model's signature, because other callers of delayBySize probably rely on its current form, and I still need to check that. The placeholder branch also calls getFakeJunkFileSize2, so JunkCachePreferences needs that accessor. fakeJunkFileSize defaults to -1, so the accessor clamps the value at zero. Without the clamp, an unset size would subtract one from the total.

A test should pin down several things. The posted total should equal the sum of the non-placeholder item sizes plus the clamped placeholder size. It should not be negative when no placeholder size is stored. fakeJunkFileSize should become 0 only when deleteJunk is true. cleanSize should hold the final total. Every selected path should end up in pendingPaths. scanning should be false before progressLive reports true. A second call while scanning is true should not start another pass.